The RTMP service code relies on library calls that the project's oldest supported runtime lacks: the standard charset constants and the string emptiness check. On that runtime the code either does not build or fails when it loads. It needs to build and run there, with the same wire behaviour for AMF0 commands and for incoming chunk parsing. While touching this, chunk-header state and AMF0 encoding paths that nothing seems to use should be trimmed, so the class stays small and no dead logic is left to maintain.

The AMF0 helpers encode and decode keys with java.nio.charset.StandardCharsets.UTF_8, and the object reader tests for its end marker with key.isEmpty(). Both are newer than the runtime I have to support. The fix is to use the charset-name overloads, key.getBytes("UTF-8") and new String(data, off, len, "UTF-8"), and to check key.length() == 0. These give the same bytes and the same result, so the wire format does not change.

The charset-name overloads declare UnsupportedEncodingException, so writeKey, Amf0.write and readKey now throw IOException. I still need to check every caller of Amf0.write and readKey outside these lines. The read path around readKey probably already declares IOException, but the command-sending code that builds buffers with Amf0.write may need a throws clause or a handler. That is the main follow-on change. Catching the exception inside writeKey and wrapping it would hide the signature change, but UTF-8 is always present, and declaring IOException matches how the stream code around it already works.

InChunk.timestamp is set but, as far as I can tell, never read for anything. I am dropping it together with the absolute-versus-delta bookkeeping. The extended-timestamp field still has to be consumed when time equals 0xFFFFFF, or the stream would lose alignment. So in.readInt() stays and its value is thrown away. The Boolean branch in Amf0.write also looks unused by any command we send. I want to grep for Boolean arguments before removing it. If something does pass one, it would now fall through to whatever the final branch does instead of encoding marker 1.

Tests should pin down three things. AMF0 round-trips of strings, including non-ASCII ones, keep identical bytes. An object terminated by an empty key followed by 9 still decodes and advances pos past the marker. A chunk header carrying an extended timestamp still leaves the following payload read correctly.